The comment-reply view data class does not compile. It declares `viewHolderType` twice: once as a private constructor property and once as an override whose getter refers back to that same name. The module cannot build until the base-class property is provided cleanly, with no change to how callers construct these items.

Right now `CommentReplyViewData` takes `private val viewHolderType` in its primary constructor, defaulting to `type`. It then declares `override val viewHolderType` again in the body, with a getter that returns `viewHolderType`. Two properties share one name in the same class, so that is a conflicting declaration. Even if it resolved, the getter would read itself and recurse. The simplest fix is to mark the constructor property as the override and drop the body declaration. I could rename the private backing property instead, but that keeps a redundant second field for no benefit. The `= type` default stays, so subclasses that pass only `type` still work.

The same pattern appears in `HomeInfoViewData` and gets the same treatment. The repository also needs fixing: the invalid `(itemList = result)` expressions, and `copy` calls that should use `isBlocked` and `isLastItem`. A test should confirm that `viewHolderType` defaults to `type` and that a `@Serializable` round-trip keeps both values.